On Android 12 and later, the alarm scheduled from the create-alarm screen uses a PendingIntent whose mutability flag differs from the one used when alarms are enabled and cancelled elsewhere. As a result, turning that alarm off or deleting it may not find and cancel it, and the alarm can still ring. Alarms created there must be cancellable like any other. The AlarmManager should also be obtained consistently across the app.

Right now the create screen builds the broadcast PendingIntent for OLD_ALARM_ID with FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and up. EnableAlarmTask uses an immutable intent instead. The comment I'm about to write claims cancelling matches on that flag too. That means an alarm scheduled from this screen may be missed when DisableAlarmTask or AlarmDeleteTask look it up with getBroadcast. I'm switching to FLAG_IMMUTABLE so this path creates the same kind of PendingIntent as EnableAlarmTask. The alternative, making the cancel paths mutable, would leave the enable path inconsistent and gives no benefit, since nothing needs to fill in this intent later. The pre-S branch stays as it is.

I'm also getting AlarmManager from activity.getApplicationContext() rather than from the activity. The same switch goes into AlarmHelper.setAlarmClock, the AlarmHelper cancel path, AlarmDeleteTask, DisableAlarmTask and EnableAlarmTask, so every caller uses the application context. The canScheduleExactAlarms guard is unchanged. A test should cover API 31 and up: create an alarm on this screen, then disable or delete it, and check that getBroadcast with the cancel path's flags and FLAG_NO_CREATE returns a non-null PendingIntent and the alarm no longer fires. Request code, action, component and package must still match across the paths, which I should check.